Recycler item bindings and fragment variable ids in the app are hard-coded as the literal 5. If the generated data-binding ids shift, for example after a layout variable is added, items silently stop binding their view models. The ids should follow the layouts' declared viewModel variable so this cannot drift.

In TopUpRecordViewModel the list's itemBinding is built with ItemBinding.of(5, R.layout.item_topuprecord_recyclerview). The 5 only works because it happens to equal the generated id for the layout variable named viewModel today. Data binding assigns those ids from the set of variable names in the module, so adding or renaming one can renumber them. A bare integer then binds nothing or binds the wrong variable, and the compiler does not complain. The comments in BalanceFragment and MinorProtectionViewModel already warn that these values must be kept in step by hand.

I plan to reference the generated BR.viewModel and import the module's BR class. Defining a shared constant of 5 would only move the magic number somewhere else. The same fix goes into every ItemBinding.of and itemBinding.set call in the other view models and into the fragments' initVariableId, and those comments need updating. It is worth checking whether any item layout names its variable something other than viewModel. A useful test inflates the top-up record item and checks that its view model actually gets bound.